Error callbacks for Rx subscriptions are scattered across several project-local "RxFunctions" holders, each with its own field name (DEFAULT_ERROR_CONSUMER, ERROR_HANDLER, defaultOnError, ON_ERROR, and others). The same concern is spelled many ways, which makes the code hard to follow and ties it to helper packages. Every subscriber, including the price-option fragment's from/till input observers, should use RxJava's own standard missing-error handler instead.

In this fragment, the "from" and "till" price inputs are each wrapped in an i_2 observer. It is built from a PriceOptionInputHandler (index 0 or 1) and RxFunctions.DEFAULT_ERROR_CONSUMER, which comes from a local rxfunctions package. The observer is then stored on the presenter as fromSubscription or tillSubscription so it can be disposed later. Other classes do the same thing through differently named fields on other RxFunctions classes. Behind those names is probably the same idea: an error consumer for subscribers that have no error handling of their own. RxJava already supplies this as Functions.ON_ERROR_MISSING in io.reactivex.rxjava3.internal.functions. I could pick one local holder and point everything at it. That would still leave an extra indirection when the library constant already does the job, so I use Functions.ON_ERROR_MISSING.

The change here is small. I swap the import and pass Functions.ON_ERROR_MISSING as the second argument to both i_2 calls. The mappers, transforms, subscription and presenter handoff stay the same. The same swap is needed in the range, manufacturer, chat tracker, favorite-search and review holder code. Once nothing references the old RxFunctions classes, they can be deleted.

One thing still needs checking: whether DEFAULT_ERROR_CONSUMER did anything special, such as logging, and was not just a plain fallback. ON_ERROR_MISSING routes errors to the RxJavaPlugins error handler. A test should confirm that an error on the from or till stream reaches that handler, and that the stored subscription can still be disposed.